The settings screen pre-fills a real-looking token, 11111111, on first launch when no token has been saved. It also closes right after showing its confirmation dialog, so the user never gets to read the message. First launch should show the unconfigured placeholder 00000000, and the screen should stay open until the message is dismissed.

Right now Login reads "CodigoID" from the "TVOdonto" preferences with a fallback of "11111111". MainActivity uses the same fallback in its three reads. Elsewhere the app treats "00000000" as the "Token não configurado" state, so a fresh install probably looks configured when it isn't. I'm switching the fallback to "00000000" in Login and in every MainActivity read, so they agree. The MainActivity tests that relied on the old default now have to save "11111111" themselves, and the unconfigured-token test can rely on the empty preferences.

After saving, the message method builds an AlertDialog, shows it, and then calls this.finish() straight away. The activity tears down under the dialog. Instead I'll finish from an OnDismissListener. That covers the OK button, and it probably also covers back or tapping outside. A test should check that a fresh Login shows "00000000", and that isFinishing only becomes true after the dialog's neutral button is clicked and the main looper is idled.